The layout code in RecommendDialog's constructor is hard to read and risky to edit. Every view and parameter object has a numbered, meaningless name (relativeLayout2, imageView1, params7 and so on), so you have to trace each addView and BELOW rule to tell which one is the card, the header, the grey bar or the poster. Please give these locals names that say what each view is. This is a readability cleanup only: the dialog must look and behave exactly as it does now. The sibling WifiWarningDialog is being given the same treatment.

The constructor builds the whole dialog in code. A full-screen RelativeLayout dims the screen with black at alpha 60 and becomes the content view. Centred inside it is a 300 by 240 dp RelativeLayout with the pngImageThree background. Inside that sit a 52 dp header holding the "今日推荐" title and an 18 dp close icon, then a 4 dp grey bar placed BELOW id 0x120003, then a 90 dp poster placed BELOW 0x120006, and last a padded row placed BELOW 0x120007 that holds a DownloadItemView. Every view and LayoutParams local is named by type plus a counter: relativeLayout through relativeLayout4, textView, imageView through imageView2, params1 through params8. Nothing in a name tells you what the object is for.

That is the whole problem. It is not a bug, but it makes the tree hard to follow. For example, relativeLayout2.addView(imageView1) tells you nothing unless you remember which number is the card and which is the bar. The comments already describe the structure in words (the root, the card, the header, the bar, the poster, the card row), so the natural fix is to make the code use those same words. I will rename the views to root, card, header, title, closeIcon, bar, poster and cardRow. Each LayoutParams gets the view's name plus "Params", such as cardParams and posterParams. WifiWarningDialog is getting the same names, so the two dialogs will read alike.

I also considered replacing the hex ids (0x120001 to 0x120008) with named constants, or building the layout from XML. I am not doing either here. The BELOW rules refer to those literal ids, and the sibling dialog reuses the same id values, so changing them would widen the scope. Moving to XML would change how the resources are loaded. A rename keeps every call, argument and ordering the same, which makes it easy to review.

The main thing to get right is that only local names change. All of these must stay exactly as they are: the ids set on each view, the BELOW targets (0x120003, 0x120006, 0x120007), the dp values, the margins and padding on the close icon and the row, the order of the addView calls, and the single shared DetailClickListener attached to both the poster and the row. The PosterCallback constructor now receives poster, the same object it received before, so the branch for a null or recycled bitmap still sets the encodedBlob08 placeholder on the same view. One trap is that "card" is the 300 dp container while "cardRow" is the inner row; the existing comments already use both terms this way. The variable appCardView already has a sensible name, and bitmap and detailClickListener stay as they are. No other file should need changes, because these are all method-local names.

The card row's params still use a 300 dp width with MATCH_PARENT height. The comment's arithmetic (240 − 52 − 4 − 90 = 94 dp, minus 13 dp padding top and bottom, leaving 68 dp) still holds, since no sizes change.

For testing, a layout check should show that the view tree is the same as before the rename. It should confirm the ids and parents: the root holds the card, the card holds the header, bar, poster and row in that order, and the header holds the title and close icon. It should confirm the BELOW anchors and the sizes in px for a given density. It should also confirm that tapping the poster and tapping the row both trigger the same DetailClickListener, and that tapping the close icon dismisses the dialog through CloseListener.